Several activities, including ActivityTasks, still cast the result of findViewById to a concrete view type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In ActivityTasks, lblError is assigned by casting findViewById(R.id.lblError) to TextView. Inside the branch that builds the ticket list, the local LinearLayout li is obtained by casting findViewById(R.id.li) to LinearLayout. The same pattern appears across MainActivity, TaskForm, TaskQuests, Chats and Invscan. findViewById has a generic return type that is inferred from the assignment target, so each of these casts is redundant. I drop them and let the declared type of the field or local do the work. That is also why I leave the declared types in place rather than change any of them: inference depends on those declarations.

Behaviour should not change. A view with the wrong type still fails with a ClassCastException at the assignment, just as it did before. Inference only works where the result is assigned to a typed target. Any call that uses findViewById inline, such as chaining a method directly on it, still needs a look and probably keeps its cast. No new tests are needed. A build with a compileSdk that has the generic signature, plus a quick launch of each touched screen, confirms the lookups still resolve.